The cache service connection listener in app.ads2 still implements the in-house RemoteClient.ConnectionListener. The ads clients are moving to the Play services BaseGmsClient connection callbacks, so this listener must be usable as a standard connection-callbacks object and keep waking waiters when the connection is suspended.

Today CacheServiceConnectionListener implements RemoteClient.ConnectionListener and overrides onSuspended(int cause). Under the owner's lock it clears the service and notifies waiters, so a blocked caller sees that the connection was lost. The signal and event senders in another package are switching to BaseGmsClient.BaseConnectionCallbacks and BaseOnConnectionFailedListener. That means RemoteClient's listener type is probably no longer what the client expects. I will make this class implement BaseGmsClient.BaseConnectionCallbacks and rename onSuspended to onConnectionSuspended so it matches the interface. I considered adapting RemoteClient instead, but that would leave two callback styles side by side.

The suspend body stays as it is: it clears the service and notifies under owner.lock. The import of app.common.client.RemoteClient goes away. BaseConnectionCallbacks also declares onConnected(Bundle), and the Bundle import suggests the class already has a connected handler. I still need to check that it is named onConnected so it overrides correctly. I also need to check how CacheServiceConnection registers this listener with its client.

A test should pin down that a suspension delivered through onConnectionSuspended clears the service and wakes a thread waiting on the owner's lock.